When two program-detail lists are alive at once, for example in two fragments or after a screen is recreated, the dialogs from the older list open in the wrong place. That includes the refund warning, the web pages and the custody inquiry. The adapter keeps one shared fragment manager, and every new adapter overwrites it for all the others. Dialogs can then attach to a screen that is not visible or has already been destroyed. Each list should show its dialogs through the fragment manager it was created with, whatever other lists exist.

Right now `ProgramDetailAdapter` holds `fragmentManager` as a private static field. The comment above it already admits the problem: each new adapter replaces the value for every instance. Every `show` call in the file goes through `ProgramDetailAdapter.fragmentManager`. That covers the two warn/web dialog pairs in the adapter's click handlers, the web dialog that opens `item.getWebUrl()` with sharing on, and the custody inquiry dialog inside `DetailViewHolder`. So all of them use the manager of whichever adapter was built last. If that adapter belongs to a fragment that is gone or hidden, dialogs from a still-visible list attach to the wrong host. They may also fail outright on a stale manager.

The fix is to make the field an instance field. The adapter's own click handlers are anonymous classes created inside the adapter's methods, so they capture the adapter and can read its `fragmentManager` directly. For those I only drop the static qualifier on the `show` calls. Wherever the constructor stores the manager, it probably keeps working unchanged once the field is non-static, but I still need to check that assignment.

`DetailViewHolder` is harder. It uses the manager in its own click listener, and it is probably a static nested class, so it cannot reach the adapter's instance field. One option is to turn it into a non-static inner class. That would tie every holder to an implicit outer reference, and it would change how the class is declared and built elsewhere. Another option is to add a constructor parameter, but that changes its signature for any other caller. I prefer to give the holder its own `fragmentManager` field and set it in `onCreateViewHolder` right after building the holder, before returning it. This stays local, and the holder's dialog code only loses the static qualifier.

Edge cases. `onCreateViewHolder` only builds a `DetailViewHolder` when the view type is not `R.layout.item_program_method_pending`. The `PendingViewHolder` branch gets no manager, so I should confirm it never shows a dialog itself. Recycled holders stay within the adapter that created them, so the manager they carry stays correct. If the adapter's manager can be null, the holders and handlers now get that null instead of some other adapter's manager. That is more honest, but worth a glance at how the constructor is called. I also need to search the project for any other use of `ProgramDetailAdapter.fragmentManager` from outside this class, since it would no longer compile.

`refundTermsUrl` stays a public static string. It is configuration, not per-screen state, so I leave it alone. The dialog tag "ListAdapter_ProgramDetail", the "CANCEL" hint button wiring and the order of showing the web dialog before dismissing the warning dialog all stay as they are.

A test should build two adapters with different fragment managers, in that order. Triggering the refund warning, the web link and the custody inquiry from the first adapter's items should put each dialog on the first manager, not the second. A second check: a `DetailViewHolder` from `onCreateViewHolder` should carry the manager of the adapter that created it.